The "clean" action in the application explorer does not kill the processes it lists. It uses the uid that `getUidForName` looks up for the process name as if it were a pid, so the signals go to the wrong target or to nothing at all. Cleaning should end the actual running processes with the listed names. It must never kill the app's own process.

Right now, for each row of the running-apps list, the code calls `android.os.Process.getUidForName(processName)`. It treats the result as a pid and passes it to `sendSignal(SIGNAL_KILL)` and `killProcess`. A uid is not a pid, and `getUidForName` looks up users, not process names. So this probably returns nothing useful, and the kill calls reach the wrong process or fail quietly. The real pid is already on `ActivityManager.RunningAppProcessInfo`. I'll loop over `am.getRunningAppProcesses()` for each row, match on `processName`, and kill each matching `process.pid`. One name can map to more than one entry, and looping kills them all. I'll skip any entry whose pid equals `Process.myPid()`, so the app never kills itself while cleaning. I am not caching a name-to-pid map outside the loop. The list is small, and asking for it fresh keeps the pids current.

The test setup needs real pids on the fake processes. `process(...)` will take a pid, and I'll add an entry for `context.getPackageName()` with `myPid()`. After the clean click, the test should confirm that `ShadowProcess.wasKilled(4321)` is true for "com.example.alpha" and that our own pid was not killed. The existing background-package and toast checks stay as they are.